Accepting a teleport request only moves the player to the other player's x, y and z, in whatever dimension the moving player is already in. If the two players are in different dimensions, such as one in the Nether and one in the Overworld, the teleport lands at the right numbers in the wrong world. The player also keeps their old facing. Accepted requests should place the moving player in the other player's dimension, position and facing, in both the normal and the "here" direction.

When a request is accepted, the code checks `r.here`. If it is set, the accepting `target` moves to the requester `from`. If not, `from` moves to `target`. Both branches call `func_70634_a` with only the three coordinates from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. That call probably moves the entity inside its current world, so the destination's dimension is never used. Players in different dimensions end up at matching coordinates in the wrong place, which in the Nether may be inside solid rock. The yaw and pitch are also not passed.

The fix is to use the server player's teleport overload, `func_200619_a`. It takes a world, the three coordinates, and yaw and pitch. I pass the destination player's world from `func_71121_q()`, their position, and their `field_70177_z` and `field_70125_A`. I choose this over detecting a dimension change and handling it by hand, because this overload probably handles both the same-world and cross-world cases itself. It is worth checking that it does this without a portal effect or lost state. Both branches need the same change so that "here" and normal requests behave alike. The messages stay as they are. The comment above the branch should now say that dimension, position and facing carry over.

A test should accept a request between players in different dimensions, once with `here` set and once without. It should check that the moved player ends up in the other player's world at their coordinates with matching yaw and pitch. It should also check that a same-dimension request still works as before.